In FullScreenImageView, the bitmap-scaling code names two local variables in Chinese, while the rest of the file uses English identifiers. The names should be English and descriptive so the code is consistent and readable for every contributor, with the scaling behaviour left exactly as it is.

The drawing path reads the view's width and height and the bitmap's dimensions from mBitmap. It divides view size by bitmap size to get ratioX and ratioY and feeds both into Matrix.postScale. That stretches the bitmap to fill the view, as the worked comment on a 960x540 bitmap in a 1080x1920 view describes. The only problem is that the two locals holding the bitmap dimensions have non-English names. That clashes with viewWidth and viewHeight next to them, and it can be awkward to type or search for in some editors.

I'll rename them bitmapWidth and bitmapHeight, so each pair mirrors the other and the ratio lines read naturally. These are method-local, so the only references are the two divisions right below, and no other code needs to change. There's no behaviour change to test. A build plus a quick check that full-screen images still stretch the same way is enough.